Statistics events are filled in with different field names at each call site (eventName, code, count, eventCount, platform, module, source and so on), so the same kind of data lands in different slots. Every caller, including the publisher's bind dialog, should populate one consistent event schema.

Right now the bind click listener sets owner.sourceTag to "fb" when the title is publisher_connect_to_fb_title, or to "tw" for any other title. It then builds a StatisticsEvent with eventName "bind", code 1, value 1, platform copied from sourceTag and module "publish". Other callers use count, eventCount or eventType for the same counter, and source or invite for context. Whatever reads these events probably has to guess which field holds what. I am moving everyone to one generic shape. The name goes in identifier, the counter in sample, value stays, and the positional context goes in extra1, extra2 and extra3. Here the platform goes in extra1 and "publish" in extra2.

The owner's sourceTag becomes description. UpdateSnsIconRunnable writes that same field, so both places must be renamed together. StatisticsEvent itself probably needs its fields redefined as well. I am keeping the two near-identical branches as they are and not merging them, so the ordering stays clear: the tag is set before the event reads it. A test should check that the Facebook title yields extra1 "fb" and that any other title yields "tw", with identifier "bind", sample 1, value 1 and extra2 "publish".